The UI tests keep tripping over the app-wide double-tap guard (PictureSelector's DoubleUtils). It silently drops any tap that comes within 800 ms of real time after the previous one, anywhere in the app, and the tests tap much faster than that. Every test author has to remember to reset the guard by hand before taps, and one screen's tests even carry their own wrapper around tap. Forgetting it makes taps vanish without any error. Taps in tests should simply always land.

Right now the testing helper exposes forgetLastClick publicly. It reflects into DoubleUtils and zeroes lastClickTime. Callers sprinkle it around: after Backend.signIn in setup methods, between two taps on the same kind of button, inside small helpers like MyOrdersTest's action. The task hall tests go further and define their own top-level tap that calls forgetLastClick and then delegates to the shared tap. In this identity test alone it appears after sign-in in several tests, before the balance-pay retry, and between activities in the agent-apply flow. The cause is always the same: tests run in well under 800 ms of wall time, so a second tap looks like a double click and is thrown away.

Placing the call in a few more spots would still depend on each author remembering it. The guard is global and the tests never want it, so the reset belongs inside tap itself. I'll put forgetLastClick first in tap, ahead of idling the looper, and make it private so nobody keeps calling it by hand. Then every call site and import goes away, here and across the other test files, and the task hall's shadowing tap gets deleted in favour of importing com.alvotia.testing.tap. Deleting it matters: it calls forgetLastClick, which will be private to the testing helper, so that wrapper would no longer compile.

This only resets the guard before our own taps. Any click the app triggers on its own is unaffected. Existing flows like the failed-then-retried balance payment and the repeated tvFree taps in RecordsTest already check this: they must still pass with no manual reset.